When the shop page's JavaScript bridge calls joinAct, the app calls loadUrl on the WebView from the bridge thread, not the UI thread, so the isLogin callback can fail or trigger WebView thread errors. Separately, the back handler finishes this activity and starts MainActivity, but then keeps going into the webview go-back logic. Both screens that expose joinAct should answer reliably, and back should stop once the activity is finishing.

Methods marked @JavascriptInterface run on a WebView background thread. joinAct calls webView.loadUrl straight from that thread to push the login state into the page through isLogin. WebView expects to be used from the thread it was created on, so I wrap the whole body of joinAct in webView.post with a Runnable. I post rather than use runOnUiThread because the bridge class already holds webView, and FragmentShop's joinAct gets the same wrapping. Both the logged-out and logged-in branches move inside the Runnable. The escaping of uid and userName stays as it is.

In the back handler, the branch that finishes WebActivity, starts MainActivity and calls this.finish() then falls through to canGoBack/goBack. I add a return there. The YouzanShopTest calls need shadowOf(Looper.getMainLooper()).idle() after each joinAct call so the posted work runs before the test checks getLastLoadedUrl. That covers both the logged-out URL and the escaped O'Neil case.